The script function createSPCMoving(), which returns an empty SPCMoving statistics object, still subclasses the Dorvilin-named base class. That base class is being replaced by a Pnuts-named equivalent across the compatibility functions. This class should follow suit so it keeps compiling and stays consistent with the rest of the utility functions.

Right now createSPCMoving imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes the name "createSPCMoving", the arity array {0} and the usage string "createSPCMoving()" to super. The sibling functions in the pnutsfunctions packages, such as createArray, setProperty, beep and renameFile, are all switching to PnutsFunctionEx in the pnuts package. If this one is left on the old base, it will probably stop compiling once the old class goes away, or it will be the odd one out. The classes under the functions packages move to a PnutsFunctionEx in their own function package. This class belongs to pnutsfunctions, so the pnuts package is the right import.

The change is only a swap of the import and the extends clause. The constructor arguments and the body stay as they are, which assumes PnutsFunctionEx keeps the same constructor signature and execution hooks. I still need to confirm that. A quick test should check that calling createSPCMoving() with zero arguments still returns a fresh, empty SPCMoving. It should also check that the registered function name is unchanged.